The effect-application calls in GenelProcedure wrap the plain integer literals for duration and amplifier in redundant (int) casts. This clutters the code and suggests a conversion that doesn't happen. Remove this noise so the calls read cleanly, with no change in behaviour.

In both branches of GenelProcedure, when entity is a class_1309, the code calls method_6092 with a new class_1293 built from class_1294.field_5898, a duration of 3, and an amplifier of 0 or 1. Each of these literals is written as (int) 3, (int) 0 or (int) 1. The literals are already int, so the casts do nothing except make a reader look for a type conversion that isn't there. The fix is to drop the casts and pass 3, 0 and 1 directly.

I am leaving the values alone, including the short duration of 3. I am also leaving the comment about the amplifier tier and the removal via method_6016 unchanged. Overload resolution on the class_1293 constructor stays the same because the argument types are still int.

No other code needs to change. A test only has to confirm that the same effect, duration and amplifier are applied as before in each branch.